In the two-pane layout of the notification screen, picking a different item only refreshes the list, and the viewer pane keeps showing the first selection. Rotating the device also stacks a second copy of the notification list fragment. The viewer should follow the current selection, and each list fragment should appear once.

When there is a pane, the selection handler calls loadCardViewerIfExist() and, if it returns true, notifyDataSetChanged() on mNotifyAdapter. The comment there says the viewer fragment is built once and not replaced. That is probably because loadCardViewerIfExist() skips creation while mCardViewerPagerFragment is already set, but I need to confirm this inside the method. The simplest fix is to clear mCardViewerPagerFragment to null before that call, so a new viewer is made for the new selection. I prefer this to adding a separate replace path, because it reuses the existing loading and fallback branches. I also need to check that the method replaces the fragment in its container rather than adding a second one next to it.

The second problem is in onCreate. It always adds a new NotifyFragment to R.id.frameLayout_NotifyFragment, but after a configuration change the FragmentManager already restores the old fragment. So the add should only run when savedInstanceState is null. Tests should check two things: selecting two items in a row shows the second one in the viewer, and after rotation the container holds exactly one NotifyFragment.